Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 or 19. These are hard to read and easy to get wrong. Each check should name the platform release it means, and behaviour must stay exactly the same.

In TravelJoinActivity the camera branch runs only when the album holds no photos. It tests `Build.VERSION.SDK_INT >= 23` before checking the CAMERA and WRITE_EXTERNAL_STORAGE grants. The reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The same bare-number pattern appears in many other classes for other levels: 24 is N, 21 is LOLLIPOP, 19 is KITKAT, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 10 is GINGERBREAD_MR1 and 9 is GINGERBREAD.

I am replacing each literal with its `Build.VERSION_CODES` constant and keeping each operator exactly as it is. Strict `>` and `<=` comparisons keep their boundaries, so they must map to the constant whose value is that same number, not the next release. I am not adding a shared helper: one local comparison per site stays clearer and changes nothing at runtime. There is no new logic to test. I will still step through the permission flow on devices below and above API 23 to confirm it behaves as before.